The "programme playing now" holder in the app container is exposed as a plain MutableLiveData, while the settings stream beside it uses the project's own Source type. I want the current programme to be published the same way, so that observers handle it consistently with the other app-wide streams.

Today `AppContainer` keeps `currentProgram` as a `MutableLiveData<Object>`, and `getCurrentProgram()` hands that exact type out, documented as the programme playing now, or null. Right next to it, `settings` is already a `Source<String>` that the preference listener feeds through `postValue`. So the container mixes two kinds of holder for the same purpose. I'll switch the field to `Source<Object>` and change the getter's return type to match, so callers depend on `Source` rather than on `MutableLiveData`. `currentItem` stays a `MutableLiveData` for now, and I'm not touching it.

The cost of changing the public return type is at the call sites. Every user of `getCurrentProgram()` needs a look. `Source` probably offers `postValue`, since settings already calls it. I still need to confirm it supports whatever else callers use, such as `setValue`, `getValue` or `observe`, and that it allows a null value, because null means no programme is playing. A test should set a programme, check that an observer receives it, then clear it to null and check that the observer receives the null too.